The payment methods screen has a row of page dots under its pager, but the dots don't follow the pager. With several saved methods, users can't tell how many pages there are or which one they are on. The dots should show one per page, including the add page, when there is more than one method, and stay hidden when there is only one.

In PaymentMethodsActivity's setup, the pager gets its PaymentMethodPagerAdapter and a page-change listener. The pageIndicator in OnboardingBinding2 is never tied to the viewPager. Its visibility is probably driven by the binding's LiveData from the view model's items stream, so the dots can appear but have no pages to count or follow. The fix is to call pageIndicator.attachViewPager(viewPager) right after setting the adapter, so the indicator picks up the page count and the current position. I don't track pages by hand in the existing listener because that would only copy what the indicator already does. The binding also needs a change: when only the indicator's value changes, it should reuse the stored pageIndicatorData, so it doesn't build a new Rx chain on every pass.

Tests should cover both edge cases. With one method, the indicator should be INVISIBLE. With a card plus MB WAY, it should be VISIBLE and draw three circles, one for each method and one for the add page.